The account settings screen misbehaves in several ways. If the picked or downloaded profile photo is lost when the app is recreated mid-crop, the crop step breaks. A failed album image download silently opens the cropper with nothing. Observers pile up after returning to the screen, so replies are handled more than once. The saved country and state are not preselected in the spinners. Password confirmation ignores letter case. Errors while handling user details are swallowed. Choosing a photo asks for location permission it doesn't need. I want each of these fixed so the screen is reliable.

The fragment keeps `imageUri` and `userImageFile` as plain fields. A photo pick or crop goes through other activities, and the process can be recreated while they run. When that happens those fields come back null and the crop or upload has nothing to work with. I plan to save both in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The Uri goes in as a parcelable and the File as a serializable. Both types already support this, so no wrapper is needed.

Every observer in `observable()` is registered with `this` as the lifecycle owner. Observers are tied to the fragment, not its view. When the view is destroyed and recreated, for example after coming back from the back stack, `observable()` presumably runs again and stacks a second observer on each LiveData. That duplicates popups, progress toggles and follow-up requests. Switching every registration to `getViewLifecycleOwner()` ties each observer to the current view, so old ones detach with the old view. I should check that `observable()` is only called after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. The javadoc on `observable()` needs updating to match.

The countries and states handlers rebuild their lists and set a fresh adapter, but never select anything. The spinner therefore shows the first entry even when an item has `getSelection()` true. After setting each adapter, I loop over the list and select the first flagged index. The loop stops at the first match, so if several items are flagged the earliest one wins. If none is flagged, the spinner keeps its default.

A few smaller fixes go along with these. The password check chained after the address update uses `equalsIgnoreCase`, which accepts a retyped password that differs only in case. Passwords are case-sensitive, so this becomes `equals`. The catch in the user-details handler is empty. I will log the exception and show the general error popup only when `userData` is non-null. When there is no row yet, `getUserData` already re-requests the details, so a popup there would only be noise. The storage permission request also asks for `ACCESS_FINE_LOCATION`, which picking a photo does not need. I will drop it and correct the comment that says "all three" permissions.

In `getBitmapFromURL`, the stream is never closed, and a null decode still flows into `Constants.bitmapToFile`. `onPostExecute` then calls `ImageCropFunction()` no matter what happened. I will open the stream into a local and decode it inside a try/finally that closes it. A null bitmap becomes an IOException, and a `loaded` flag is set only after `imageUri` is assigned. `onPostExecute` then crops only when loaded and otherwise shows the try-again popup. `InputStream` needs importing. One thing remains open: `onPostExecute` calls `getString`, which would fail if the fragment were detached by then. That is worth a look, but it is no worse than the current call into `ImageCropFunction`.

Tests should cover these cases:
- Recreating the fragment with a saved bundle restores both image fields.
- Leaving and returning to the screen handles a single emitted response exactly once.
- A country or state list with a flagged item selects that index.
- Passwords differing only in case are rejected.
- A URL returning non-image bytes produces the error popup rather than the cropper.
- The permission request contains only the two storage permissions.